The contact-us dialog needs to match its reworked layout. The view ids it looks up no longer exist there, which means the lookups would fail. The layout also adds a save button that currently does nothing. Tapping save should run an action that the caller supplies; callers will use it to request storage permission. The three links (privacy policy, contact us, user agreement) should keep opening their web pages the way the other dialogs now do. The dialog should stay open when a link is tapped, and the close button should still dismiss it.

ContactUsDialog currently looks up contact_privacy_policy, contact_us, contact_user_agreement and contact_cancel in k(). Each link builds a PageModel that names WebPageActivity by its canonical class name and wraps the URL in PageData, then navigates with ActivityNav.create(wu).go(context). The layout has been reworked, and its ids are now tv_private_agreement, view_contact_us, tv_user_agreement and btn_dialog_close, plus a new btn_contact_save. With the old ids, findViewById returns null and setOnClickListener would crash the moment the dialog shows. So the id rename is the real breakage, and the save button is the new need.

For navigation I am dropping the PageModel/ActivityNav pattern and calling CommonWebActivity.Launcher.start(context, url). UserAgreementDialog and CustomerDialog are moving to the same launcher. Keeping three copies of the PageModel boilerplate in this one file while its siblings use a single call would leave the dialogs inconsistent. The comment that explains why the links differ only by URL still holds, but it should name the new launcher. The links still do not dismiss the dialog, so the class doc stays accurate on that point.

For save, I am adding a public `var onSaveClick: () -> Unit = {}`, modelled on the existing onDismiss property, and wiring btn_contact_save to invoke it. The dialog itself should not request permissions. Which permission to ask for, and what to do once it is granted, depends on the caller's Activity, so a callback keeps this widget free of that logic. The default is a no-op, so callers that never set it only get a button that does nothing, with no crash. Save does not dismiss the dialog. The caller can dismiss it from the callback if it wants to.

Beyond this file, the layout ids must match exactly, and the other dialogs need the same id updates. Callers that want save to do something have to assign onSaveClick; which callers need it still needs a look. A test should show the dialog with the new layout and confirm that it inflates without a null view. It should check that each link starts CommonWebActivity with the matching AppConfig URL and leaves the dialog showing, that close dismisses it, and that tapping save invokes the assigned callback exactly once.